On the search screens, result lists do not stand whole in one scrolling page. When a search returns many users, employees or follows, or a long list of matching conversations, rows toward the end are not laid out, so they cannot be reached or tapped. Calling the last person in a long user result is one such case. Every row of every result list should be laid out and reachable by scrolling the single page.

The search screens stack several ListViews (lv_user, lv_employee, lv_follow, and lv_conversation on the chat side) in one page. A ListView nested this way probably lays out only part of its rows. The fix belongs in the layouts and list views of those screens, which still need a look. The test base has nothing today that pins this down: the tests only wait for visibility, and Robolectric never lays the window out at a real size. So I am adding a shared helper to AppTestBase, assertWholeInOnePage. It measures and lays out the decor view at 1080×1920, then checks three things for each list id passed in: the child count equals getCount(), the last child's bottom equals the list's height, and the list's grandparent is a ScrollView. A ScrollView sitting above the list's direct parent is what "one scrolling page" means here. Putting the helper in the base lets the contact and chat search tests share it.

In the contact search test I seed fifteen extra "王建" users so the user list grows past one screen. After typing, I clear the query and then run the assertion. Then I tap the phone icon on the last user row and expect the dial intent for that user's number. That shows the last row is really laid out and working, not just counted. The chat search test makes the same check on lv_conversation. The empty-result cases stay as they are.